The music editor view model no longer builds against the shared timeline-editor base class and the music helpers it depends on. Those APIs now expose properties instead of getter functions, use different parameter and field names, and hand music effects over as the general music-effect type. Bring the music editor view model in line with them so the module compiles again. Track, voice-record, trim, equalizer and volume handling must behave exactly as before. The screen's observable state, such as the volume, the selected range and the back-press and voice-recording events, must stay available to the UI.

Right now MusicEditorViewModel is written against older contracts. It overrides `getTimelineCount()`, `isRenderEnabled()` and `getPossibleAddEffectError()` as functions, and it reads `selectedEffectValue` as a property. It calls `effectsRepository.getVideoVolume()` and `setMusicEffects(...)` as methods. It starts the add-track, add-voice-record, equalizer, start/stop recording and set-effects work through free functions that take the view model as an argument. It also builds copies with `sourceRawData` and `trimStartMs`. The base class, the repository and the helper files have all moved on. They use `getSelectedEffectValue()`, plain properties on the repository, extension functions such as `launchAddToTrackList` and `launchAddVoiceRecord`, and the effect field names `waveData`, `startOnSourceMs` and `timelineIndex`. So the view model fails to build, and the fix is to follow those contracts, not to add compatibility shims.

I make the overrides match their new shapes. `timelineCount` becomes an overriding `val` read once from `musicEditorConfig`, so the separate getter goes away. `isRenderEnabled` becomes `val ... = true`. `possibleAddEffectError` becomes a property with a getter, and the same is true for `minContentRatio`. For the LiveData getters (`applyingVoiceRecording`, `backPressedCallback`, `selectedMusicTrackPositionMsRange`, `selectedSoundPlayerPosData`, `videoVolume`), I use properties backed by the private mutable fields. This is consistent with the sibling object-effect view model, which also turns `possibleAddEffectError` into a property. Kotlin call sites in the fragments probably have to change from `getX()` to `x`, and that still needs a look. I don't keep the old function names alongside the properties, because that would clash on the JVM signature.

The coroutine entry points go to whatever the helpers now expose. Adding a track or a voice record calls the extension functions directly. The equalizer, start-recording and set-effects work build their coroutine object with the view model and call `run()`. Stopping invokes `StopVoiceRecordingAction`. `recalculateEffect` and `notEqual` are now extensions on the effect, so my local `recalculateEffect(effect)` wrapper reads the speed stack itself. That lets `updateEffect` and the trim path drop their explicit `effectsRepository.effects.speedStack` argument. The named arguments change to the current names: `reduce = true` on `extractRawData`, `minStartMs`/`defaultMs` on `findNextEffectStartMs`, and `fromUser = false, pauseVideo = false` on `seekTo`. I should check that these new seek flags really mean what the old pair meant. Otherwise reverting a voice recording could seek differently than it does now.

`setMusicEffects` is where behaviour could slip. The base class now passes `List<MusicEffect>`, but everything downstream here wants `EditorMusicEffect`. I narrow the list with `filterIsInstance` into a local that shadows the parameter, so the rest of the body stays unchanged. The catch is that any non-editor music effect in the input is dropped quietly, both from the baseline and from what goes to the player. That is probably fine, since this screen only ever holds editor effects, but I should confirm that no caller mixes types. `arrangeEffectLines` is retyped to `EditorMusicEffect` lists. The leftover cast inside it becomes redundant but harmless.

Other files have to move too. The track and voice-record helpers adopt the new constructor field names. `extractDurationMs` now appears to return a nullable value, and those helpers fall back to `0L`. Whatever fragment or adapter reads the LiveData getters also needs updating.

Tests should pin down the behaviour that must not drift. `calculateProgress(15000)` with a 60000 ms source should give 0.25, and it should give 0 when nothing is selected. `minContentRatio` should be 0.2 for a 2000 ms minimum on a 10000 ms source, and 0 when the source is not longer than the minimum. `possibleAddEffectError` should return TrackLimitReachedError once `currentEffects.size >= maxTracks`. `setMusicEffects` should record its filtered input as the baseline, so that `resetMusicEffectChanges` writes it back to the repository. `saveMusicEffects` and `resetVideoVolumeChanges` should go through the repository properties.